The comment adapter, like several sibling adapters, gets the teacher badge drawable through a XUI utility whose class and method names are unclear one-letter tokens (`g.a()`). Resource access should go through the library's readable, named resource helper instead, so the code is understandable and maintainable.

In `OnePingLunAdapter`, the teacher icon is loaded with `g.a().getDrawable(R.mipmap.teacher)`. It then gets intrinsic bounds and is wrapped in a `CenteredImageSpan`. The `g`/`a()` naming is unclear: nothing in it says that it returns `Resources`. I want to swap the import for `com.xuexiang.xui.utils.ResUtils` and call `ResUtils.getResources().getDrawable(...)`. Writing a local helper or passing a `Context` through the adapter would work too, but that would spread a second pattern. Each adapter here already reaches for one library helper, so moving them all to the named one keeps them uniform.

The drawable has to behave exactly as before. The `setBounds` call and the span construction stay untouched. `getDrawable(int)` on `Resources` is deprecated, but I'm keeping it to match the other adapters. The same swap is needed in the sibling adapters, and the preview builder usage has to move to `PreviewBuilder` as well. A check should confirm that the teacher icon still renders at its intrinsic size in the comment row.